Saving the report edit form accepts bad input. A form with no name, a name that belongs to another of my reports, or a from/to day that is not a real yyyy-MM-dd date should be refused. The refusal should be a 400 that tells me in plain text what is wrong, and nothing should be stored. Today the save goes ahead or fails without a usable explanation.

Right now, when "save" is present, the edit action goes straight to settings.unmarshal with the "report" parameter and the result of bean(parameters). It then answers 404 or a 303 to the report page. Nothing checks that a name was given or that it clashes with an existing report. A malformed day probably makes bean() throw IllegalArgumentException, which escapes as an unexplained server error. I want the checks to run before unmarshal so that a refused form never reaches storage. The order is: a missing name first, then a clash. The clash only counts when the name differs from the "report" being edited, so re-saving a report under its own name still works. Then I catch the IllegalArgumentException from bean() and prefix its message with the expected format.

The response helper here only sets a status and an optional Location header. So I need a small helper that writes a 400 with a text/plain UTF-8 body holding the reason. A test should create a report, re-save it under the same name (expecting 303), and then post the three bad forms. Each should get a 400 with the expected message prefix, and the report count should stay the same.